When the adapter's fragments are cleared and a new set is added, the ViewPager keeps showing the old pages. FragmentManager reuses the previous fragments by position, so repopulating the pager never displays the new content. Replacing the page set must show the new fragments.

Today FsFragmentAdapter extends FragmentPagerAdapter and keeps parallel lists of fragments and titles. clearFragment empties both lists and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment with an id from getItemId, which defaults to the position. It probably finds an existing fragment by that tag before calling getItem. The default getItemPosition also reports POSITION_UNCHANGED, so after a clear and re-add the pager keeps the old pages, and the manager hands back the old fragments for positions 0, 1 and so on.

I'll keep a baseId counter and advance it by the old list size in clearFragment, before clearing, so that getItemId returns baseId plus position. That gives ids the old fragments never used. I'll also return POSITION_NONE from getItemPosition so the pager tears down and rebuilds its current pages on notify. Always returning POSITION_NONE recreates pages more often, but it is simple and right for a small adapter. Clearing an empty adapter leaves baseId as it is, which is harmless. A test should clear, add new fragments, and check that the displayed page is the new fragment and not a reused one.